A few comments in this file run past the line-length limit the project follows. These are the block comments on the landlord deal handling, on parseSeatInfo, and on the blinking bottom cards. They should be rewrapped so every line fits, with the wording left exactly as it is. Overlong comment lines break the formatting check and are awkward to read in narrow editors.

There are three comments to fix. The first explains that a message of at most 6 characters is a fresh deal and a longer one clears bottomCards. The second is the Javadoc on parseSeatInfo. The third explains the 30-frame removal and the blink that starts at frame 20. In each, one line goes past the limit by a word or two. The cause is just how the text was wrapped, so the fix is to move the overflowing words ("counts", "by", "22 and") to the next line. I keep the rest of the wording, and the surrounding code is left alone.

I'm not rewording or shortening the comments. They describe real behaviour, such as the str.length() <= 6 check and the bottomCardsTimer thresholds, and the sentences are accurate. Changing them would invite drift from the code. The same overflow appears in the drawNumber Javadoc in GameCanvas, which I'll rewrap the same way so the two files agree. There is no behaviour to test. A compile and a clean run of the line-length or format check should be enough to confirm nothing else moved.